The test harness cannot yet cover the full-screen ad jobs: reward video, interstitial and full-screen. Those tests must show that a reload happens only after a set wait past the last failed load. That means moving time forward without real waiting, and counting how often the game received a given message. The harness should let the ad tests control the app's timing deterministically, so they are reliable.

Right now GameHarness runs the app under Robolectric with the default configuration. awaitLog polls for up to 10 s of wall-clock time, calling idle(0) and sleeping 20 ms between tries. The new ad tests check throttling, such as "no reload at `wait` s, reload past it" and "reload 600 s after a reward closes". For those to mean anything, the app's own delays have to follow Robolectric's clock, which idle advances. The app probably reads the time through system calls that Robolectric only shadows in instrumented classes. So I am instrumenting the package com.talbetec.mz through @Config on the harness. Every subclass inherits it, and the app's time reads then follow the clock that idle moves, not real time.

Once that is done, awaitLog can no longer rely on System.currentTimeMillis for its deadline. Inside instrumented code, and possibly here, that value could be the fake clock, so the loop might never end or might end at once. I am switching it to a fixed budget of 500 tries with a 20 ms sleep each. That is still about 10 s of real time, and it does not depend on the clock.

I am also adding count(message), which counts exact matches in game(). The throttle tests compare load counts before and after an idle. The tests then pin down the exact boundaries: no reload at the wait, a reload one second past it, and a longer wait after more than 5 failures.